The class in app.core that handles ambient music and sound effects is called AdService, but it has nothing to do with ads. That name sits next to real ad code like InterstitialAdManager and misleads readers. Rename it to describe audio playback, with no change in behavior.

Today GameSettings.setMusicEnabled stores the MUSIC_ENABLES preference and then calls AdService.instance.resumeAmbient or pauseAmbient. It does this on every call, even when the value hasn't changed. The same singleton is also used for playButton and playClearTable, and it is initialized from MainActivity, AppServices and the Robolectric tests. Nothing about it relates to advertising, so the name is plainly wrong. I'll rename the class to SoundPlayer and keep the companion `instance` (with its JvmName annotation), getInstance() and the private Holder exactly as they are. That way the only thing callers need to change is the identifier. Adding a typealias would leave the misleading name around, so I'm not doing that.

Everything that imports or fully qualifies app.core.AdService has to move over: MainActivity, SplashView, HomeView, WaitingViewModel, MultiplayerIxdazaGame, AppServices and the test setups. The KDoc in GameSettings should mention SoundPlayer too. Other files probably still reference the old name and need a project-wide search. Once the build compiles, the existing tests that call SoundPlayer.instance.initialize already cover the rename.